In ResourceIdsTest, four plural-string assertions (the two rewind descriptions and the two badge notification counts) each sit on a single long line. The fast-forward assertions just above are already split across two lines. These should match that layout so the method reads consistently and stays within the line-length limit, with no change in behaviour.

The test method checks plural resources through res.getQuantityString. The fast-forward assertions already put the expected string on the assertEquals line and the getQuantityString call on an indented continuation line. The rewind ones, for al_exo_controls_rewind_by_amount_description with quantities 1 and 0, and the badge ones, for mtrl_badge_content_description with quantities 1 and 3, are each crammed onto one line. Those lines probably go past the line-length limit the project's style checks enforce, and they break the visual pattern of the method.

I only wrap these four calls the same way as the fast-forward ones. The expected strings, resource IDs, quantities and format arguments all stay exactly as they are. I'm not pulling the calls into a helper or a table-driven loop, because that would change the test's structure for what is only a layout problem. No other code needs to change, and no new test is needed. The existing assertions should pass unchanged, which shows nothing about their behaviour moved.